The tease/spoil screen's binding class no longer matches the code it binds to. The click binder it imports has moved to the `binding` package, so the old `adapter` import no longer resolves. The fragment now exposes its view model and sound player as the properties `viewModel` and `soundPlayer`, and the view model's selection LiveData is `isSelected`. The binding still uses the old names, so it won't compile. The two option buttons should keep working exactly as before: set the selection, stop any playing sound, then reload.

The binding class still imports ClickBinder from `adapter`, while FragmentAlbumBindingImpl and FragmentMineBindingImpl import it from `binding.ClickBinder`. It still reads `viewmodel?.isSelect` when it registers slot 0 in executeBindings. The two click listener implementations call `getViewModel().isSelect.setValue(...)`, `sound?.stop()` and `getViewModel().reload()` on the TeaseSpoilFragment. The listener named OnClickListenerImpl1 writes false and OnClickListenerImpl2 writes true. Those members were renamed elsewhere, to `viewModel`, `soundPlayer` and `isSelected`, so every reference has to follow.

I'm changing only names and keeping the behaviour. The order inside each onClick stays the same. The selection is written first, so the observed LiveData marks slot 0 dirty and moves the highlight. Then the player is stopped with a null-safe call, since no sound may be playing. Then reload runs. Under the 0xd mask, the null view model path still passes through safeUnbox, which turns a missing value into false and shows the unselected drawables. The `value!!` assertions stay as they are. The listeners are only attached after setValue with a non-null page, which is probably how the other listeners are guarded too, but I'd confirm that at their creation site.

I still need to check two things. TeaseSpoilFragment's `viewModel` must be non-null in Kotlin, because I'm dropping the getter and calling it directly. The view model's `isSelected` must be a MutableLiveData<Boolean> for setValue to work. A test should click each option and check that `isSelected` becomes false or true, that stop is called on the player before reload, and that the selected and unselected drawables swap.